The player view model no longer matches the player, widget and metrics classes it talks to. Those classes now use different names: the widget `PlayerData` type lives under the minitv package, and the UI state exposes `currentPosition` and `totalDuration`. The metrics emitter, session manager and stream reporter members have new names too, and the dialog and menu flows now carry ad-playback and player-error state. The view model has to line up with all of them while keeping its behaviour the same.

Callers now use `setSelectedMenuNotification` and `onTrackChanged`. The screen also needs skin-effect state, plus the request-dispatcher, player-data and stream-manager handles that the player init/reset code and the new player tests expect.

Today PlayerViewModel is written against names its collaborators have dropped. It imports PlayerData from the lormero widgets package. It reads `position` and `duration` off FeaturePlaybackUiState and seeds the dialog and menu flows with DialogState and MenuState. The metrics calls go through `emit`, `requireSession().requireStream()`, `reporter` and `audioLanguage`. The playback reset reads `manager.activeSession`, `manager.metricsJob`, `config.boundsSource.getBounds()`, `updateBounds` and `release`. FeaturePlaybackUiState already names its fields `currentPosition` and `totalDuration`. So the view model is simply behind, and I need to follow the new names everywhere rather than add shims on the other side.

Most of the work is a one-to-one rename, and I want the logic around each call to stay as it is. The reset still throws when assets exist but no session is active. It still reports progress only when the stats value is non-null, so a null keeps the previous bounds. It still emits "StreamEnd" before clearing `activeStream`, then cancels the session job and calls `onDestroy`. The cue-point search keeps its strict `Duration.compare(...) > 0` test and now reads `startTime`. In the track handler, audio still sets `isMuted` and pushes the dispatcher first, now via `emitNecessaryMetrics`. It logs, and only after logging stores the language, now into `activeStream.language`. Language still falls back to "hi" when the option or its `languageCode` is null. Speed still falls back to 1.0 when the option or `currentSpeed` is null. The selection now arrives as a PlayerMediaTransition whose `after` holds the media info.

The public entry points change names because callers use the new ones. The settings method becomes `setSelectedMenuNotification`, taking PlayerNotificationData. The track method becomes `onTrackChanged`. I could keep the old names as delegating wrappers, but the old parameter types are gone too, so such wrappers would not compile. Renaming outright is cleaner.

The init/reset coroutine wants `effectState`, and probably other code wants `requestDispatcher`, `playerData` and `streamManager`. I could build new flows for them, but then they would drift from the existing ones. So I assign them to the same objects: the stream flow, the session flow and `sessionManager`. A write through either name is then seen by both. I also add `effectState`, created at field declaration with `SkinEffectState(0, 0)`. The init coroutine sets it back to that value, together with the menu, seek and scrubbing flows, whenever it runs.

One edge worth watching is the reset path. It resets the dialog flow inline but leaves the menu flow to the coroutine, so both must now agree on AdPlaybackUiState and PlayerErrorState. The seek flow's starting position must come from `currentPosition` in both places so the two flows start at the same point. I also still need to check that the remaining callers of the old method names in other files have been moved. The same goes for any reference to ConfigStore's `playbackTracker`.

Tests should pin down several things. The aliased fields must be identical instances to the stream flow, the session flow and the session manager. The effect state must start at (0, 0). The seek state must start at the UI state's `currentPosition`. On reset with an active stream, `reportProgress` must run before the "StreamEnd" event, it must be skipped for null stats, and the stream must be cleared afterwards. For an audio change, the logged and stored language must come from `after.languageCode` with the "hi" fallback, and the stored language must change only after the event is sent.